The library tab in the main screen opens the my-list page directly, without the my-list screen's own row of top tabs around it. The my-list page appears to expect that enclosing screen, for example to look up shared view models from it and to let library links pick a top tab. The library tab should show the full my-list screen, with the existing page as its first top tab and its behaviour unchanged.

Right now MainActivity's "library" entry builds MyListTabFragment.newInstance() and puts it straight into the tab. The pages under mylist.v2 probably read view models from the fragment two levels above them, and the library links name a top tab by its MyListTabType value. Neither works without an enclosing fragment that owns those tabs. So I'm adding TabMyListFragment, a BaseTabLayoutFragment over a ViewPager2. Its only tab for now is MyListTabType.MY_LIST, which maps to MyListTabFragment. Any other value fails loudly. I keep the outer swipe off because the page has its own pager, and I hide the outer ivEdit since the page shows its own edit button. The MainActivity change is then just swapping the import and the factory call. Wrapping inside MyListTabFragment instead would leave the view model lookup one level short.

The tests need reworking. The "library" tag now resolves to TabMyListFragment. The inner page is reached through its childFragmentManager under the ViewPager2 tag "f0". The test should confirm that the inner page is visible, that its drama and genre tabs keep the same titles, and that its ivEdit stays VISIBLE.